Event and tap streams across the app, such as TouchController's eventFlow and tapFlow, are typed as a project-specific CoroutineScopeSource wrapper, even though they behave like ordinary coroutine shared flows. Callers should see the standard kotlinx flow types, so these streams are easier to understand and use with the rest of the coroutine tooling.

In TouchController the eventFlow and tapFlow fields are declared as app.coroutines2.CoroutineScopeSource, but nothing about that name tells a reader it is a hot, emit-and-collect stream. FacetSupport.createDropOldestChannel builds these from FlowUtils.create(0, 1, DROP_OLDEST, 1), which is shared-flow configuration, so MutableSharedFlow is the honest declared type. In the same sweep, TeamViewModel.state is typed as PagingFlow and would become StateFlow. I would rather retype the declarations than add another wrapper, since the factory's return value already has the right shape.

This cannot be done in TouchController alone. Every holder and consumer has to switch too: DismissedState, ActionDispatcher, FlowBuilder, SoundStorage, SpanPresenter, TeamViewModel, the casts in HomeNavGraphKt, and the return type of createDropOldestChannel. Any remaining references to CoroutineScopeSource elsewhere still need a look. A test should pin down that a tap emitted on tapFlow still reaches a collector, and that the drop-oldest buffer of one keeps only the latest value.